BankingUiFactory relies on the project's own ArrayHelpers for two array operations. Its toUiModel builds a set from VaspInfo's required list, then checks whether that list contains "unable" or "deposit_address". Related classes are moving such array utilities onto the standard Kotlin collection helpers. This class should follow suit, so one consistent helper set is used everywhere. The computed exchange UI model must not change at all.

Today toUiModel calls ArrayHelpers.toSet on data.getRequired(), then removes "unable" and "deposit_address" from the resulting set. Whatever is left decides pendingKyc. The canDeposit and canWithdraw branches test the same array with ArrayHelpers.contains. The wanted shift is a one-for-one swap to the equivalents in kotlin.collections.ArraysKt: toSet and contains. CollectionsKt is already used here for listOf. Neighbouring classes are doing the same, using ArraysKt.getLastIndex, RangesKt.coerceAtMost and Intrinsics. Swapping only the call target and adding the import is the lightest option. Rewriting the logic as a plain loop or as Arrays.asList would stray from where the rest of the code is going.

One point to check is mutability. The code calls removeAll on the set it gets back, so ArraysKt.toSet must return a mutable set for these inputs. The Kotlin implementation probably returns a LinkedHashSet when there is more than one element, but for one or zero elements it may return an immutable singleton or empty set. I should compare that with what ArrayHelpers.toSet did. A test should cover these required arrays: empty, only "unable", only "deposit_address", both of those, and one containing a different item. It should assert pendingKyc, canDeposit and canWithdraw for each. Whether ArrayHelpers still has other callers needs a look.